The view interfaces have names like WayPointsView2 and MessageView2, and those names say nothing about which screen they serve. Rename them after the screens that implement them, so the way-point picker and the line management screen each have an interface that is easy to identify.

Right now SelectWayPointsActivity implements WayPointsView2, the callback interface WayPointPresenter reports to. Its doc comment says it carries the list of way points, a refusal or a transport error to the way point picker. The "2" suffix suggests an earlier WayPointsView that still needs a look, and it doesn't say who implements the interface. LineManageActivity has the same problem with MessageView2. I'll name each interface after its screen, so WayPointsView2 becomes SelectWayPointsView and moves to its own file.

This is a pure rename. The onResponse(ResponseProbuf.Response) contract stays the same and there is no behaviour change. Adding a new interface alongside the old one would leave the confusion in place, so I won't do that. The rename has to reach every reference: the activity's import and implements clause, and WayPointPresenter's field and constructor parameter type. I should grep for any remaining WayPointsView2 or MessageView2 usages in other files. A successful compile is the main check. No new test logic is needed beyond confirming the presenter still delivers responses to the activity.